The Dagger factory classes, such as the bonus client factory, null-check their provided values through an unrelated helper, LifecycleScopeKt from quarirel.assortment.v1. Several also import Factory or Provider from odd packages. They should depend only on the standard Dagger and javax.inject APIs, so that this generated-style code stays self-contained and maintainable.

Right now providesBonusClient gets the client from BonusClientModule.INSTANCE and then calls LifecycleScopeKt.checkNotNull from quarirel.assortment.v1 before returning it. That ties a DI factory to an assortment/lifecycle helper that has nothing to do with it. Sibling factories show a related problem: Factory comes from pf, factories or internal, and Provider comes from inject. Those unclear package names are probably wrong. The right fix is Dagger's own dagger.internal.Preconditions.checkNotNull, which keeps the null check and returns the same value. I'm not removing the check, because returning null silently would hide broken module methods.

This file already appears to get its Factory from elsewhere, so only the Preconditions import and the call need to change. Every factory that uses LifecycleScopeKt needs the same swap, along with the Factory and Provider imports. The exception message text may differ, so I still need to check any test that asserts on it. A test should confirm that a null from the module throws a NullPointerException and that a non-null client passes through unchanged.